Our database entity classes expose their primary key as a field called `rowId`. Every other identifier in the app is just "id": place ids, trip ids, day ids passed into the DAO methods. Reading a call like `existsByName(planner.rowId, place.getId())` or `findByDay(day.rowId)` means switching between two names for the same idea. We want the key field on planners, trip plans, day plans and the other stored entities to be called `id` everywhere it is read, with no change in what is stored, queried or shown to users.

The planner screen reads the planner's key in several places, always as `planner.rowId`, and always to pass it as the first argument of an `AppDatabase.ActivityDao` call. It is used for the duplicate check on search-and-add (`existsByName`), for loading the four marker categories (`findActivities` with ATTRACTION, ACCOMMODATION, FOOD_OUTLET and CAR_RENTAL), for the per-section count in `bindCategorySection` (`countByType`), and for clearing a whole category (`deleteByType`). None of these uses the value other than as a key, so a rename cannot change what they do.

The problem is the name, not the behaviour. The entity key is called `rowId`, but the DAO parameters and the surrounding code talk about ids: trip ids, day ids, place ids. `TripServiceTest` already compares trip ids such as `pastId` against `.rowId`, and `ItineraryBuilder` assigns `conf.rowId` to a field called `tripId`. Renaming the field to `id`, probably once on the shared entity base that `TableEntity` and the planner type descend from, makes these reads match the rest of the code. I still need to check where the field is declared and whether the cursor mapping refers to it by name.

I could instead keep `rowId` and add an `id` accessor or a second field that mirrors it. I don't want that. Two names for one value invite the same drift, and a mirrored field can go stale if a save path assigns only one of them. A straight rename lets the compiler find every reader. That matters because the same key is read in the activity, the place search fragment, the itinerary builder and the tests. Any reader I miss fails to compile instead of quietly holding a stale value.

There is one spot to watch. The duplicate check passes `planner.id` next to `place.getId()`, and those are different ids: the planner's row key and the place's own id. After the rename they look more alike, so I need to keep the argument order exactly as it is. The comments that say "duplicates are detected by the place id within this planner" stay accurate. Nothing about null handling changes. Where the planner may be absent, as with `activtiyPlanner` in the search fragment, the existing null check still guards the read. Beyond this file, every `.rowId` read on these entities has to move to `.id`. That includes `TravelDestinationActivity` (the location update, `findByTrip`, `findByType`, the counts), `PlaceSearchFragment`, `ItineraryBuilder` (trip id, time zone update, `findByDay`) and `TripServiceTest`. Other files probably read it too, and the compiler will list them.

For tests, the existing `TripServiceTest` assertions should pass unchanged once they read `.id`. Trips, days, day activities and route rows are created and then removed by `deleteTrip`, and the past, active and ordered lists return the expected trip keys. That confirms the renamed field still holds the inserted row's key. It would also help to have a planner-level check. Save places of several types for a planner, confirm that `countByType` and `findActivities` with `planner.id` return them, that `existsByName` reports a duplicate, and that `deleteByType` clears only that category.